The work-type API interface declares its endpoints to return an unclear type, `m_2`, imported from `nq`. Other API interfaces in the app return different RxJava types. The work-tree, recent-browse and hot-keys calls should return the same reactive type as the other network interfaces, so callers can compose them uniformly with standard RxJava 3 operators. The endpoints, parameters and signing should stay exactly as they are.

WorkApi declares four Retrofit endpoints: fetchWorkTreeNew, fetchWorkTree, fetchRecentBrowse and fetchHotKeysForRelease. Each returns `m_2<NetResponse<...>>`, imported from `nq`. That name is unclear and does not match anything else in the network layer. RegionApi and MainApi use RxJava 3 `Observable`, and the recruitment service is being written with `Flowable`. I am standardising every API interface on `io.reactivex.rxjava3.core.Flowable`. Choosing Flowable over Observable avoids converting these interfaces twice. I only swap the import and the four return types. The paths, HTTP methods, @Query, @Body and @Header("sign") parameters stay the same, and so does the documented rule that the sign is computed from the same values that are sent.

WorkApiClient passes these results straight through, so its four public signatures must change to Flowable in the same step. Any callers of WorkApiClient will then need a look, because they may depend on `m_2`-specific methods. Retrofit also needs an RxJava 3 call adapter registered so it can create Flowable return types; that still needs checking where the Retrofit instance is built. A test should confirm that each method returns a Flowable that emits the parsed NetResponse. It should also check that fetchWorkTree still leaves out workName when it is null and sends recentBrowse as 1 or 0.